When an order has no documents, opening its details screen crashes during setup instead of showing the screen. An order with an empty document list should still display normally. Searching from it should be treated as not editable, the same as a closed order or a document whose cando is "0" or empty.

In setupView, the final boolean flag is computed once, up front, by reading orderDataList.get(currentPosition). At that point currentPosition is 0, so an empty list throws an index-out-of-bounds exception before the search view's click listener is attached. The doc comment even says so. The flag already folds in the "已关闭" order state and the cando checks. Other uses of orderDataList elsewhere in setup probably deserve a look too.

The narrowest fix is to put an isEmpty check first in that conjunction. Short-circuiting then skips both get calls, and the flag simply ends up false. I'm not moving the computation into the click handler. That would change the known setup-time semantics, where the flag reflects index 0 and not the tapped item, and that is a separate concern. The doc comment needs updating to describe the new behaviour. A test should build order details with an empty document list and assert that setup completes and the search screen receives a false flag. The non-empty cases, closed order and cando "0" or empty, should still produce the same flag as before.